Response-code checks across the app compare `data.code` against bare literals, 0 and sometimes 200. The meaning of these numbers is unclear, and it is easy to get them wrong. I want success checks to use named status values from one shared place, with every screen, including the personal-info edit callback, behaving exactly as it does now.

In `PersonalInfoActivity.onUserInfoEditSuccess`, the cached user info is updated only when `data.code == 0`. `type` then picks which single field gets copied: gender, birthday or region. The same bare literal appears in many callbacks. Some accept only 0, and others accept 0 or 200. Nothing in the code says why the two differ. I'm replacing the literal with `HttpStatus.HTTP_STATUS_OK.getCode()` from `com.syvonor.hearing.util`. Callers that also accept 200 get `HTTP_STATUS_200`. I'm not adding a shared `isSuccess` helper. That would quietly widen screens that accept only 0, such as this one, to also accept 200, and that would change behaviour.

The main risk is the constant's value. `HTTP_STATUS_OK` has to return exactly 0 and `HTTP_STATUS_200` exactly 200. That needs a check, or a small unit test that pins both codes. Every other file that uses these literals gets the same import and the same substitution. A test for this screen should confirm that code 0 still updates the field selected by `type`, and that any other code leaves the cache alone.